TimeButton, the countdown text view used for fetching verification codes, gets its hint colour through an unclear helper class, bls.b.hint. The countdown tint should come from the app's own colour resources, so that the view is readable and consistent with other screens being moved off such helpers.

During each onTick, TimeButton sets its text to the seconds remaining plus runningText. It then tints itself with getResources().getColor(bls.b.hint), where bls comes from com.bytedance.bdtracker. The name tells nothing about what the colour is. Other activities are already switching from indirect id holders to the app's R class, for example ViewIds.id lookups to R.id. This view should follow the same pattern.

The fix is to import com.jalmerio.storybox.R and use R.color.hint. I assume bls.b.hint points to the same hint colour, so the countdown should look the same. That needs a check, and I also need to confirm that a hint colour exists in the app resources. The onTick text format does not change. I am keeping the deprecated getColor(int) call because changing it is outside this task. A build, plus a look at the countdown colour, would confirm the resource resolves. If bls becomes unused elsewhere, it can probably go later.